The home tab's tests check loading and reload, but several things a user does on that tab are not pinned down at all. Nothing checks that banners are fetched for the right ad slots and city, that each shown ad is reported once and taps are reported and open the ad's page, that tapping a show row opens its details while section titles do nothing, that the search and message buttons open their screens, or that the match-point poster flow works from icon to share and link. I want tests covering these so regressions in ad reporting or navigation get caught.

Today the test class covers the first load of the home tab and recovery through the "重新加载" button, waiting on typeContainerTop and showItems. Beyond that, the behaviour users care about (ads, navigation and the match-point poster) is not exercised. Ad reporting matters most here, because a mistake there goes unnoticed until the numbers look wrong. I will add focused tests that drive the real fragment against the local BackendServer and assert on the recorded requests and on the intents the main activity starts.

For banners, I open the main screen with city "-1"/"全国" and wait until home.advertisements holds two entries and the top_show_score view is visible. Then I check the order and parameters of the /v2/mp/ad/list calls: slot "79" with the city name first, then slot "202". The main_banner, a NetworkImageIndicatorView, should report two pages. The subtle case is the carousel turning by itself. After idling the main looper for ten seconds it will have come round more than once, yet /v2/mp/ad/view must hold exactly two requests, one for each of "ad-9203" and "ad-9204", compared as a set because the order is not guaranteed. It must also hold advertisingId "79". Tapping the current banner must report a click with that ad's uuid and open its URL. Tapping the top ad opens its promo page. Idling another ten seconds must still leave two view reports, so repeats and the click do not add more. A small opened() helper reads WebUrlKey from the next started intent and asserts that one was started.

For rows, I click a row past the list headers and expect ShowDetailActivity with the item's onlineId. I then insert a ShowListItem with isTitle set at the top, notify the adapter and click it. nextStarted must return null, which proves title rows are inert and are not passed on as a show.

Search and message are simple: clicking done_search_layout and done_message_btn_layout must start ShowSearchActivity and MessageListActivity. I also wait for showItems to fill so the test does not end with loading still in flight.

The match-point test is the longest. The icon's data has to be saved under "matchPointKey" before the icon is usable. Tapping the icon starts ShowMatchPointActivity with fromType 2. On that screen I expect three posters, opened on the last one (index 2), the current schema URL for day 1, and exactly two daliyMatchPointImg requests. Composing a page with its QR code only makes sense once the bitmaps have arrived, so a loaded() helper waits until the pager's two child pages both hold 240-pixel-wide bitmaps. After turning to page 1, the page's tag becomes a saved file path, and the file must not be empty. The share panel must list the five targets in order. WeChat shows the ShareManager.NOT_AVAILABLE toast. Back closes an open panel without finishing the activity. A link the app does not route opens CommonWebViewActivity with the day 2 URL.

I check pixels and the saved file rather than decoding the QR code, so the zxing, Bitmap, BitmapFactory and GraphicsMode imports can go. They are probably unused already, and I will confirm that before removing them. I need imports for Advertisement, NetworkImageIndicatorView, Arrays and HashSet. No production code changes. The existing helpers (main, home, rows, item, tabNames) are reused as they are.